The search trigger no longer lines up with the current view model, root type and analytics APIs, so it cannot be used as it stands. A non-empty search should still build its resolver and record the "search_triggered" screen event with the root's display name.

The trigger returns early on empty text. It then reads `viewModel.resourceProvider7`, builds a `RootFileResolver` on `Dispatchers.IO`, and returns if that is null. After that it logs a `ScreenEvent` through `viewAnalytics.logEvent`, using `rootType.displayName`. Those three references probably do not match what the view model, the root type and the analytics object expose now. The view model appears to be reworked around `SearchViewModel`. I'll point the trigger at the members that do exist: `resourceProvider`, `getDisplayName()` and `trackEvent`. I won't add aliases that keep the stale names alive. The control flow stays as it is. That covers the empty-text return, the IO-dispatched resolver, the null-resolver return, the empty string when `rootFile` or its type is null, and the navigation that follows.

I still need to look for other callers of the old names elsewhere in the project. I also need to confirm that `trackEvent` takes a `ScreenEvent`.

A test should check two things. First, non-empty text with a resolvable root sends exactly one `ScreenEvent("search_triggered", <display name>)`. Second, empty text or a null resolver sends nothing.